The code that resolves a location variable's type in SSMHandler is hard to follow. The local variable that holds the namespace prefix of a "prefix:Local" type name is called `channel`, and the split result and loop keys are called `nn`. These names suggest a communication channel or mean nothing, so readers misread the namespace-resolution logic. Please rename these locals so the code says what it does. Behaviour must stay exactly the same, including the error message shown when a prefix cannot be resolved.

In getLocationVar, the type name from the LocationVarEntry is split on the first colon with a limit of 2. The first part, if there is one, is stored in a variable named `channel`, and the split array is named `nn`. That first part is a namespace prefix. It decides whether the namespace comes from xmlParent.getNamespace() or from getNamespace(prefix), and it appears in the exception text when the prefix is not declared. The name `channel` points the reader toward the interaction or channel concepts elsewhere in this handler, which it has nothing to do with. The parameter `xe` and the loop variable `nn` over intvarMap keys are just as vague.

I'll rename them to `prefix`, `parts`, `entry` and `key`, and update the Javadoc @param to match. I considered extracting a helper that resolves a QName from a prefixed name, but the existing comments already explain the edge cases. Renaming is the smallest change that removes the confusion without moving logic. All of these are locals or a private method's parameter, so nothing outside this file needs to change.

Every edge case must behave as before. "Foo" keeps an empty prefix and resolves to the parent element's own namespace. "a:b:c" gives prefix "a" and local name "b:c". An undeclared prefix still throws an Exception whose message quotes that prefix. The debug printout of interaction variables keeps the same output. Any existing tests around location-variable parsing should pass unchanged. A small test covering the unprefixed, prefixed, multi-colon and unresolved-prefix cases would confirm that nothing shifted.